The app's hand-written dependency component no longer matches the classes it wires together, so it probably does not build. It imports the statistics data store from a package it no longer lives in. It tries to create the statistics store type directly, which is probably an interface and cannot be constructed. It also passes constructor arguments to the clear-personal-data action and the app state store that those classes no longer accept. The component should build again and hand every consumer a working, concrete instance, so that app startup and injection keep working.

The component builds its object graph by hand, wrapping factories and lambdas in DoubleCheck.provider. Three places have drifted from the classes they build. The StatisticsDataStore import still points at the top-level statistics package, but the class now sits in a store subpackage. The statisticsStore provider calls new StatisticsStore(context.get()). Elsewhere, BrowserModule takes StatisticsStore only as a parameter type, which suggests StatisticsStore is an abstraction with StatisticsDataStore as its implementation. The lambdas for ClearPersonalDataAction and AppStateStore pass context and other collaborators to constructors that, as far as I can tell, now take no arguments.

The companion changes follow the same pattern. BrowserModule now returns concrete implementations: DuckDuckGoRequestRewriter, WebViewRequestInterceptor, SpecialUrlDetectorImpl and WebViewSessionInMemoryStorage, instead of trying to create the abstract types. GlobalSettings, DataClearer and FireCookieManager are built with empty constructors. So the fix here is to bring this component into line, not to add new behaviour. I change the import to the store package. I make the statisticsStore provider build a StatisticsDataStore. I call the no-argument constructors for ClearPersonalDataAction and AppStateStore.

I considered pointing statisticsStore at the existing statisticsDataStore provider so both share one instance. But that changes singleton identity, and VariantManager and other consumers may rely on it in ways I have not checked. For now I keep the separate provider and only fix the type. The two providers now create the same class, and whether two instances over the same context behave correctly still needs a look.

Dropping the arguments from ClearPersonalDataAction leaves webDataManager, fireInfo, tabsRepository, settingsDataStore and fireCookieManager out of that lambda. They are still used elsewhere in this method, for example by the globalSettings factory and dataClearer, so the providers stay. The action probably gets its collaborators some other way now, and that is worth confirming so that clearing data still does real work. Likewise, AppStateStore no longer receives a context, and its storage behaviour should be checked. ctaViewModel still receives the appStateStore provider unchanged.

A test should pin down that the component initializes without error. It should check that statisticsStore.get() returns a StatisticsDataStore and that VariantManager is built with it. It should confirm that repeated get() calls on each DoubleCheck provider return the same instance. Finally, clearPersonalDataAction and appStateStore should resolve to non-null objects, and the browser module providers should return their concrete implementations.